The Download button in the reader's menu does nothing today. When a store book is open, pressing it should open that book's chapter list, titled with the book's name, so the reader can download and buy chapters from the reading screen. When the open book is not a store book, the button should show a short message saying there is no chapter list, and not fail silently.

Right now the reader menu's click handler, ReaderMenuHandler, has cases for the plus menu and for previous/next chapter, but txt_download has no case, so a tap on it is simply ignored. The activity already keeps bookId and bookName for books opened from a store link, and bookId is probably null for local text files. So I give TextViewerActivity a small openChapterList method. If bookId is null, it shows the reader_no_chapter toast and stops. Otherwise it starts TROChapterActivity with a "url" extra built by NovelZoneUtil.buildChapterListUrl, asking for page 1 with a large page size of 10000 so the whole list comes back, and with bookName as the "title" extra. The handler then gets a txt_download case that calls this method.

I reuse the existing chapter screen instead of building a download view inside the reader, because that screen already handles downloading and buying. The test needs to cover both paths. With a local book, the latest toast should be reader_no_chapter. With a store book opened with id 1001 and a name, the next started activity should be TROChapterActivity, its url should carry bookid=1001, and its title should be the decoded name.